The compose/conversation screen no longer builds against the networking library the project uses. Its requests, callbacks and error type refer to unclearly named single-letter types and methods instead of Volley's public API. The three exListView pull/scroll listener interfaces are also imported from the wrong place. The screen should compile against standard Volley and behave as before: older and newer messages load on pull, sending works, and errors are reported.

The one exception is the private-photo list fetch, which should request "apiin/at" instead of "apiin/ar". This matters because the chat screen is core to the app.

Today ComposeController sends every network call except the private-photo fetch through `m.a(context).a(...)`. Each call builds an ApiRequest with a `b_2<String>` success callback whose method is `a(String)`, and an `a_2` error callback whose method is `a(u error)`. These names are unclear and do not match the Volley classes the rest of the project is moving to. The other controllers changing alongside, such as PhotoCommentsController, PhotoLikersController and ChangePasswordController, are being switched to `com.android.volley` in the same way. So the fix is a consistent move to Volley's `Volley`, `Response.Listener`, `Response.ErrorListener` and `VolleyError`, not a local workaround. ApiRequest and RequestHelper.showVolleyError already take these callbacks and errors, probably in their Volley form, but that needs a look.

The mapping is mechanical. `m.a(context).a(request)` becomes `Volley.newRequestQueue(context).add(request)`. `b_2<String>` with `a(String)` becomes `Listener<String>` with `onResponse(String)`. `a_2` with `a(u)` becomes `ErrorListener` with `onErrorResponse(VolleyError)`. I prefer the real interface method names over keeping any adapter shim, because the `@Override` annotations then let the compiler confirm each callback actually implements the listener. The callback bodies stay as they are. The footer loader is hidden for "load_old", the header loader for "load_new", the send path clears input and scrolls to 0, and the error path shows the button error and toggles the keyboard.

The widget imports are a separate compile problem. OnBottomPullListener, OnScrollStopListener and OnTopPullListener are imported as top-level types in the widgets package. They should be imported as nested types of exListView, which is probably where they are declared. I will confirm that in exListView before relying on it.

Two points need care. First, the private-photo fetch currently calls the bare `m.a(this.layout.getContext())`, discards its result, and then hands the request to RequestHelper.addRequest. I am keeping that shape with `Volley.newRequestQueue(...)` and not folding it into a direct `add`, so that path keeps going through RequestHelper. Its endpoint also changes from "apiin/ar" to "apiin/at", which is the one intended behavioural difference. Second, `Volley.newRequestQueue` builds a fresh queue on every call. That is the same per-call pattern the sibling controllers use. Whether the old `m.a` returned a shared queue is unclear, so sharing a single queue is something to look at separately and not to guess at here.

Alongside this file, every other caller of the old types has to move too, because the old imports will not resolve once the project is on Volley. That includes RequestHelper and ApiRequest if they still refer to `u`, `a_2` or `b_2`. The first-load branches, taken when `messages.size() == 0`, call "apiin/cl" with only the name, in both the load-old and load-new handlers. Those keep their endpoints, as do "apiin/cm", "apiin/cn" and "apiin/bk".

A test should pin down four things. Pulling at the bottom with existing messages sends "apiin/cm" with the last message's id and name, then hides the footer loader and appends as "load_old". Pulling at the top sends "apiin/cn" with the first message's id and name, then hides the header loader. A VolleyError in any path reaches RequestHelper.showVolleyError with the layout. An empty stored photo list triggers a request to "apiin/at", and the response is passed to populatePrivatePhotos. A build check also confirms that nothing in the module still imports from `com.android.b`.